When the Grand Exchange buying routine works through its queue of items, it sometimes skips items or drops the wrong ones. If an entry leaves the queue while the trader waits for it to arrive, the trader keeps waiting for an item that is no longer wanted. A single finished purchase can also clear two queue entries. Every queued item should be bought exactly once, in order, with none skipped.

The outer loop walks itemIds from index intPool[0], and for each one it spins in a while loop until hasItemNamed(itemName) is true. Per the comment I am adding, the queue can lose that entry while the trader waits. The loop does not notice this and goes on waiting for an item that is no longer queued. After the wait, the canCollect branch clears the entry at intPool[0] from itemIds, quantities, prices and list. The next independent if on hasItemNamed can then fire straight after the collect and clear a second entry, one that was never bought. Removing entries also shifts later items down, so the for loop's i++ jumps past the item that now sits at index i.

I'll keep the existing structure and add no new bookkeeping. I take the queue size as queued before the wait, and the while loop also exits once itemIds.size() no longer equals queued. If the queue shrank during the wait, I skip collection entirely and use i-- with continue, so the same index is tried again. The second removal becomes an else-if, so one purchase clears at most one entry. After the final sleep, if the size dropped, i-- keeps the index in place. A test should queue two or more items, complete the first, and check three things: the second item is still processed, exactly one entry is removed per purchase, and an entry dropped during the wait does not leave the loop hanging.